The order list view contract has misleading method names. `hideLoading()` hides nothing: it only returns the tab's request state, which may be null. `trackPage()` tracks nothing: it returns the host activity. Because of these names, the presenter's reload calls read as if they change the UI. The methods should have names that say what they return, with behaviour unchanged, so callers and tests are easier to follow.

In OrdersPresenter, the delete and cancel success paths reload the list with `onLoadOrders(ordersView.hideLoading())`. So do the failure codes 15243–15245 after a delete and 15217–15219 after a cancel. Each call only hands the view's current request state to the reload. OrdersFragment's own Javadoc admits this ("Despite the name, this only returns this tab's request state"). The nearby comment saying hideLoading "supplies the state to reload with" exists partly to explain away the name. I'm renaming the contract methods to `getRequestState()` and `getHostActivity()` instead of adding new methods beside the old ones. Keeping both would leave two names for one accessor, and the misleading one would still be there to call.

The rename has to go through every implementer and caller. That means the OrderListContract.View interface, OrdersFragment's overrides and Javadoc, the presenter's four call sites, and OrdersTest's `find` helper, which filters pages by `getStatusId()`. Any other caller of `trackPage()` also needs a look. The return value can still be null, and nothing here changes that. Existing tests that locate tabs by status should pass with the new name, and that confirms the accessor still returns the same state.